Tapping a past-broadcast row in the live host list can open the wrong replay, or crash, when the list refreshes while the playback request is still in flight. The replay screen should always show the broadcast the user actually tapped, with that broadcast's host, record path and share info, no matter what happens to the list in the meantime.

Today the click handler reads the share bean from data.get(position) right away. But phpXiuSuccess runs later and calls data.get(position) again for the record id, id, avatar, nick, online count, poster logo and record path. If a refresh replaces or reorders data before the reply arrives, that index can point at another row. If the list has shrunk, it can be past the end and throw. The shareInfo, though, was already built from the tapped row, so the screen could open with a mismatched mix of two items.

My fix is to capture the tapped ItemsBean once, as a final local, before the request is sent. Then the share bean and every field passed to PlayBackActivity.startActivity come from that one object. I could instead re-check the position when the reply lands, but that still can't tell whether the row at that index is the same item. Holding the bean is simpler and matches what I'm doing in LiveEventFragment. A test should tap a row, refresh the list to different content before the reply, and then assert that the replay screen gets the tapped item's id and record path.